When the app crashes, the crash dialog's buttons are wired to the wrong actions. Tapping the exit button opens a mail composer with the log file, while the update button just closes everything. Update should send the log, and exit should simply close the app.

In ExceptionActivity, onNegativeClick dismisses the dialog, calls emailLogFile(), then finishAllActivities() and finish(). onPositiveClick does the same steps without emailing. So the exit button mails the log and the update button does not, which is backwards. The fix is to move the emailLogFile() call from the negative handler to the positive one and keep the dismiss-and-finish order in both. I could instead swap the button labels, but the labels already match what users expect. Only the mail call is in the wrong place.

The tests need the same swap. The test that checks all screens finish should click BUTTON_NEGATIVE, and it should also assert that nextStartedActivity is null, which proves exit launches no mail intent. The mail test should click BUTTON_POSITIVE and still check the chooser's inner intent for the "message/rfc822" type. I'll rename both tests to match.